The sign destination reads requestCode, registrationId and authorizationType straight off the decoded Sign route as fields, and that no longer lines up with how the route type exposes its data. The destination should keep handing these three values to SignScreen unchanged, so signing screens keep opening.

SignDestination builds the SignViewModel through ViewModelKt.viewModel with the back stack entry's creation extras. It then calls SignScreen with the screen controls, the view model, and three values taken from the Sign route object: sign.requestCode, sign.registrationId and sign.authorizationType. Related code is moving to accessor-style and renamed members; for example, callers of navigateToSign now pass registrationId.value. So the Sign route probably exposes these as properties with getters, not public fields, and the direct field reads have to become getRequestCode(), getRegistrationId() and getAuthorizationType().

I am keeping the values unchanged. SignScreen still normalizes the registration id and stores it on the view model, along with the authorization type and now the request code. The local requestCode stays an int. The other arguments stay the same, including the composer and the trailing 72. A test should navigate to Sign with a known request code, registration id and authorization type, and check that SignScreen receives those same three values.